When the role selection on the issuer initialization screen is cleared after a refusal, the app still sends a role to setUpIssuer, namely "Doer", as if the user had picked it. Clearing the selection should send no role at all. Only real selections should.

The radio group's OnCheckedChangeListener maps checkedId to a role string with a `when`. Any id it does not recognise falls through to "Doer". It then sends that role to setUpIssuer using AccountManager.instance.wallet. When the selection is cleared after a refusal, Android calls the listener with View.NO_ID. That id is unrecognised, so a cleared group quietly becomes a "Doer" request. The user gets an issuer setup they never chose, and probably a second refusal.

I'll return early from the listener when checkedId is View.NO_ID, before reading the wallet or building the role. I'll also update the comment and import View. I'm not dropping the "Doer" fallback, because the comment states that unknown ids are sent as "Doer", and NO_ID is the only case to exclude. I'm also not removing the clearing itself, since the UI still needs to reset after a refusal. A test should check that clearing the group makes no setUpIssuer call, while selecting each button still sends its role. The shared test harness wait is also being raised from about 10 s to about 30 s for slower network rounds.